Videos with letterbox or pillarbox bars still play with the bars on screen, even with the auto-crop black bars setting turned on. Nothing in the player inspects the playing file for them. When a file becomes ready to play and the setting is on, the player should look at a few frames once, work out how much of each side is solid black, and crop it away. The crop must follow the video's rotation and must never remove a crop the user set. Starting a new file should cancel an unfinished check. This matters because on wide and tall screens the bars waste a large part of the display.

Part of the auto-crop flow already exists. The extension that applies a result handles Unavailable, NoBars and Detected. On the first two it calls clearAutoCropProperty and sets _autoCropState to ERROR or NO_BARS. On Detected it turns the edge fractions into even pixel counts. That extension is private and refers to a result type nested in PlayerViewModel. The view model itself has no state flow, no job, no applied flag and no code that ever starts an analysis, so the preference does nothing. I am moving the result type to a top-level sealed interface with Detected, NoBars and Unavailable aliases, and making the apply extension internal so the view model can call it.

In the view model I need these pieces. First, a state flow for the UI. Second, a record of which playback generation has already been analysed. Third, the running job, and fourth, a flag for whether this model set "video-crop". clearAutoCropProperty writes an empty crop only when that flag is set, which leaves a crop from anyone else alone. Scheduling runs only while autoCropBlackBars is on, and once per generation unless forced. It also needs width and height from the session. It cancels any earlier job before launching the new one on Dispatchers.Default. A collector on PlaybackSession.state triggers it whenever the phase reaches READY. The cache key is the path plus the dimensions.

For frames I am using Android's MediaMetadataRetriever on an IO dispatcher instead of mpv's output. It can decode seeks on its own without disturbing playback. The retriever is opened from a URL with empty headers for http(s), from a content or file Uri when the source has a scheme, and from a plain path otherwise. It is released in finally. Cancellation is rethrown, and any other failure becomes null, which later maps to Unavailable. Sampling uses fractions 0.1 to 0.9 of the duration for local files, but only 0.25, 0.5 and 0.75 for http sources, because every network seek costs a round trip. A single sample frame should not decide the crop, so the edges from all samples go through StringsShim.combine. Its name is unclear and I should check what it does when samples disagree.

The bar test treats a pixel as dark when its integer luma (299R + 587G + 114B)/1000 is under 24. A row or column counts only if it is dark all the way across. Counting walks in from each side and stops at the first non-dark line. It looks at most half the frame from each side, so a fully black frame cannot report more than half per side. Still, top and bottom together could cover the whole height, and I need to see how the combining and apply steps handle that. When the retriever reports a non-zero rotation, the frames come back turned. The edges are then remapped from the player's video-params/rotate, with the angle normalised into 0 to 359 so that negative values work.

The active-playback path waits with ActivePlaybackAutoCropLambda for the first state where the generation changed, is READY, or is ERROR. The top-level mediaPlaybackEventProperty predicate expresses the same condition. The path then gives up if the generation is no longer current. That lambda's invokeSuspend now takes a Result and returns getOrNull, so first()'s value comes through unwrapped rather than as the Result object. The task class that runs the analysis also drops its import of the nested type.

Tests should cover several things. blackBarEdges needs small synthetic bitmaps: a letterboxed one, a pillarboxed one, a frame with no bars, and an all-black frame at the half-frame cap. mapRotatedEdgesToSource needs 90, 180, 270 and a negative angle. autoCropSamplePositions should give three positions for http and five otherwise. isAndroidReadableMediaSource should accept mixed-case schemes and reject something like an rtsp address. The predicate should match a changed generation, READY and ERROR, and nothing else.